The beat map parser in CursorUtil reads its fields through the lenient JSON helpers in app.helpers.AppUtils, while the file's other general helpers already come from util.CommonUtils. I want the parser to get those lenient reads from that same shared utility object, so it no longer depends on the app helpers package. Parsing must behave exactly as it does today: same defaults, minimums, fallbacks and skipped entries. I also want a test that pins this behaviour down, so that moving helpers around cannot quietly change how existing beat maps load.

Today the parser builds a JSONObject and reads its top-level values with AppUtils.optDouble: "speed", "noteSize", "beatDiameter", "songDurationMs", and "durationMs" inside "track". Each beat's strings ("id", "icon", "type", "color", "judgeColor", "shape") come from AppUtils.optString, and its numbers ("showUpTimeMs", "hitTimeMs", "durationMs", "tickIntervalMs") from AppUtils.optDouble. All of the parser's null checks rely on one contract: a key that is missing, or explicitly null, reads as Kotlin null, so the caller can apply its own default. For example, speed falls back to 260 and is raised to at least 100, note size falls back from "noteSize" to "beatDiameter" to 40 with a floor of 20, and a hold lasts at least 200 ms.

The goal is mainly structural. util.CommonUtils is already imported in this file, so the cleanest approach is to give that object the two lenient readers and point every call site at it. The AppUtils import then goes away and nothing new needs importing. I could instead write private helpers inside CursorUtil, but other code probably wants the same reads. Keeping AppUtils as a thin forwarder would leave the dependency in place, which is the thing I am trying to remove.

The new readers check has and isNull first, then call getDouble or getString inside runCatching, returning null on failure. So a value of the wrong type also reads as null instead of throwing. I still need to confirm that AppUtils behaved the same way for wrong types. If it threw where the new reader returns null, a malformed map that used to fail would now load with defaults. getDouble probably also accepts numeric strings, and getString probably turns numbers into text. The id-digit logic relies on that, so an "id" given as a number should still produce a note number.

Some reads stay as they are. The stored id still uses JSONObject's own optString with the "beat_$index" default, and deliberately does not fall back to "icon". The beats array is still read with optJSONArray and optJSONObject, and a non-object entry is skipped while the index still advances. Before removing AppUtils itself, I need to search the project for other callers. That may leave the class unused, but that cleanup is a separate step.

The test should drive CursorUtil.parseBeatMap end to end under Robolectric, because colors go through android.graphics.Color. With "speed" 80 it should yield 100. With only "beatDiameter" 30 the note size should be 30. With no "songDurationMs", the duration should come from track.durationMs, 9000. A beat with "id" "beat_07" and type "HOLD" should give number 7, Hold, Square, a 200 ms duration and the default color #A5FFFC. A string entry in the middle should be skipped, yet the following object should become "beat_2", numbered 3 by position, Tap, Circle from its "icon", and red from its "color".

A second case should cover an empty "beats" array returning null, since the parser only builds a map when beats is non-null and non-empty. Together these cover the top-level fallbacks, the per-beat fallbacks and the index handling, so a change in the readers' null behaviour would show up as a failing assertion instead of a silent change in how maps load.